The home-screen tests only check that the lessons web view was asked to load a URL such as file:///android_asset/index.html or offline.html. They never check that the app actually ships that page. If an asset is renamed or dropped, the tests still pass while users get a blank or error page. The tests should also fail when the page the lessons view loads is missing from the app's assets. That covers the normal home page, the offline fallback, and the reload after a page-load error.

Right now each home-screen test compares the last URL loaded by `lessons()` through `shadowOf(...).getLastLoadedUrl()` against a hard-coded "file:///android_asset/..." string. That proves the activity requests the right path. It says nothing about whether the file exists. Robolectric's WebView shadow only records the URL, so the page behind it is never touched. A missing index.html or offline.html would go unnoticed. The string comparison is repeated verbatim in three tests: four times in all, twice in the offline test.

I want one small helper that takes the bare page name. It asserts the loaded URL is the asset prefix plus that name. Then it opens the page through `screen.getAssets().open(page)` and closes the stream right away. If the asset is absent, `open` throws an IOException and the test fails. So the tests that use the helper need `throws IOException`, and the file needs the `java.io.IOException` import. I prefer going through the activity's AssetManager over reading from a source path on disk. That checks what is packaged and visible at runtime, not what sits in the tree. Closing the stream avoids leaking it. I also prefer a helper taking the page name over rebuilding the full URL at each call site. It keeps the prefix in one place and makes the intent readable.

The call sites are `homeShowsLessonsRocketAndLoopingMusic`, both checks in `offlineOpensLessonsWhileAllowedCountingDownThenOfflinePage`, and the final check in `pageLoadErrorToastsAndLoadsLessonsAgain`. The error test loads "missing.html" on purpose. That line stays a raw `loadUrl` and must not go through the helper, because that asset is meant to be absent. Only the recovered index.html load gets the helper. The `web_check` URL is a remote address, not an asset, so its assertion stays as it is.

Whether Robolectric exposes the app's real assets through `getAssets()` depends on the build setup. It probably does for a normal module setup, but I should confirm it by running the tests. Every existing assertion keeps its meaning. The tests additionally pin down that index.html and offline.html are present in the shipped assets.